The HomeActivity start test launches the activity on a cold, empty configuration, but a real device start usually has the server app configuration from an earlier start still in memory, and the splash reads it before the current request answers. The test should start from that warm state so it covers the path real users hit and catches regressions there.

Right now the test grants READ_PHONE_STATE, marks the privacy policy as accepted in MMKV, and then builds HomeActivity with Robolectric. It then waits in a loop of up to 500 iterations for the next Intent. At that point no server configuration has been loaded into AppFactoryGlobalConfig, so the splash logic only runs its cold-start branch. The case where configuration from a previous start is already present, which is probably the common one, goes untested.

I want to preload that state the way the app does it, not hand-build a JSON blob that might drift from the real format. I'll call DataInvokeUtil.initVariable, then fetch through DataInvokeUtil.getServerAppConfig with a LoadNetworkBack that stores the BaseMessageReciver in a one-element array. The callback probably arrives on the main looper, so I'll use the same pattern as the existing wait: sleep and idle the main looper in 10 ms steps, up to 500 rounds. After that I pass the "data" object from orginData to AppFactoryGlobalConfig.initServerConfig. If the fetch fails or times out, config[0] stays null and the test fails with a NullPointerException, which makes a broken setup obvious. The imports need to be added. The test should still assert that the start moves on to the next activity with this configuration already present.